Subclasses of the disjunct class quick filter dialog cannot react after their changes have been stored successfully. Whether the user saves through the dialog's own save action or through the other confirm path, subclasses need a reliable point to run follow-up work once storing has succeeded.

Right now the dialog has two places that call modelEnviroment.getUndoManager().storeTransactions(). One disposes the dialog afterwards. The other returns true. In both, a ValidateException is wrapped in a RuntimeException, so dispose or the return is skipped and the dialog stays open. Nothing in between lets a subclass act after a successful store, so follow-up work like refreshing views or updating state has no clean place to go. I'm adding a doAfterSave() hook and calling it right after storeTransactions() on both paths. Putting the logic inside the undo manager or in dispose() would be wrong: dispose also runs when the dialog closes without saving, and the second path does not dispose at all.

Placement matters. The hook must run only after storing succeeds, so when a ValidateException is thrown it is never reached. It must also run before dispose(), while the dialog's fields are still usable. It should probably have an empty default body, so existing subclasses compile unchanged. Tests should check that the hook runs exactly once on each save path, and that it never runs when storing throws.